Our keyframe tracks are set up through a scatter of differently named methods. Some views call `addLinear`, `addEased`, `addBezier`, `add` or `addInterpolated`, and the only thing that really differs between them is the kind of easing passed in. Anyone writing or reviewing an animation view has to remember which name goes with which easing type. It is also easy to pick the wrong one when an easing is swapped, for example from a method reference to a shared `BezierEasing`. We want a single, uniform way to add a keyframe segment to a track, used the same way in every text animation view, with no change to how any animation looks or times.

Right now the keyframe setup in this view's constructor uses three entry points on the track objects. `addLinear` takes start frame, end frame, start value and end value. `addBezier` takes those four plus a `BezierEasing`, here the shared `easing` built with control points 0.56, 0, 0.7, 0.93. `addEased` takes those four plus a method reference such as `this::outerScaleCurve` or `this::swayOutCurve`. The frames and values always come in pairs from the same arrays. The only real difference between the calls is the type of the optional fifth argument, so the method name carries no information the compiler couldn't infer.

That naming split is a trap. The same pattern is repeated in other views. `GraphicPromoTitleView` passes a `BezierEasing` called `movement` into `addEased`. `ModernDesignView` alternates `addBezier` and `addEased` on one track. `WordRevealView` mixes `add`, `addEased` and `addInterpolated`. So the names aren't even used consistently today, which suggests they were never a meaningful distinction. One overloaded `addKeyframe` fixes this: a four-argument form for linear segments, and five-argument forms for each easing type. Overload resolution then picks the correct behaviour from the argument type, and callers stop having to care.

I could instead have the easing types share one interface and expose a single five-argument method, with linear becoming an identity easing. That is tidier in the abstract, but it would force changes to `BezierEasing`, to the interpolator and adapter classes in `WordRevealView`, and to however method references like `this::outerScaleCurve` are currently typed. Keeping overloads means every call site changes only its method name, and the arguments stay exactly as they are. That is the least risky way to guarantee identical output.

The edge case I need to watch is overload ambiguity. A method reference like `this::titleClipCurve` has to resolve to exactly one functional-interface overload. If two overloads both take functional interfaces with compatible shapes, `javac` will reject the call or pick the wrong one. I need to check the parameter types behind the old `addEased` and `addInterpolated` and make sure each maps to a distinct overload. Also, `BezierEasing` must not itself implement the functional interface used for method references, or the call becomes ambiguous. Integer literal values in `ModernDesignView`, such as 100 and 0xFF, must still widen to the float parameters, as they presumably did before.

Beyond this file, every view that builds tracks needs its calls renamed, and there are more than the ones I've listed. Once nothing calls the old names I can delete them, which makes any missed caller show up as a compile error rather than a silent leftover. Tracks that receive two segments keep their segment order, for example `titleClipProgress`, `titleFadeProgress`, `swayAlpha` and `tailAlpha` here. That order matters if the track evaluates segments sequentially.

A test should pin down that each overload produces the same sampled values as the method it replaces. For a linear segment, the value at the midpoint frame should be the arithmetic mean. For a Bezier segment, it should match `BezierEasing` evaluated directly. For a method-reference easing, it should match calling the curve function by hand. A two-segment track should also be checked at frames in each segment and at the boundary, so ordering and hand-off between segments don't regress.